The spell-check preference page still attaches its context help through the deprecated WorkbenchHelp class. That leaves deprecation warnings and depends on an API that may go away. The page should register its help through the supported workbench help system, and F1 help must keep working as it does now.

In createContents, SpellCheckPage builds a one-column composite and calls the static WorkbenchHelp.setHelp on it with the context id "com.ibm.etools.spellcheck.misc0095". WorkbenchHelp is deprecated in favour of the help system that the workbench instance provides. The spell-check dialog and the user dictionary dialog are moving off it in the same pass, so this page should follow. The supported call is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and the same id string. I'll swap the import for PlatformUI and leave the id and the NON-NLS marker as they are, so the help content bound to this page does not change.

I'm not adding a helper to wrap the lookup. The other files call it inline, and consistency matters more than saving a few characters. The page only runs inside a live workbench, so getWorkbench() is available at that point. To test it, open the preference page, press F1 on it, and check that the misc0095 help topic still appears.